The filters screen clears its experience, goal and training-duration filters using an empty-list constant with an unclear name, `mu.w_2.a`. Other files are moving to the standard Kotlin empty list for the same purpose. This file should use that standard empty list too, so readers can see that "no filters" means an ordinary empty list.

When `FiltersCollector` receives an `EmptyFilterState`, it passes one shared empty list to `setExperienceFilters`, `setGoalFilters` and `setTrainingDurations`. That list comes from `w_2.a`, imported from `mu`. Its name says nothing about its purpose, even though its only job here is to be an empty list. The same constant appears in `JsonListConverter`, `UserProfileSaver`, `TrainingSaver`, `FeedCacheWriter` and `QueryResultCallable`, and each of those is moving to `kotlin.collections.EmptyList.INSTANCE`. I want this file to follow the same convention.

The fix is to swap the import and declare the local as `EmptyList emptyList = EmptyList.INSTANCE`. Behaviour should not change, provided the setters accept any `List`. Their parameter types still need checking, because they may be typed as `w_2`. I am keeping one shared instance for all three setters rather than creating three fresh lists, as the existing comment describes. A test should check that an `EmptyFilterState` leaves all three lists empty.